StickerView2 is full of bare numbers where Android already has named constants. Its touch handling switches on 0, 1 and 2 for the motion actions. Its layout setup uses gravity values 17, 85, 53, 51 and 83 and sizes of -1 and -2. The angle math spells out pi as a long literal and subtracts a stray 0.0. A comment has to decode the gravities, and a reader has to remember the rest. The code should read in terms of the framework's own names, with sticker dragging, rotation and handle placement behaving exactly as they do now.

Right now the sticker's touch listener has two branches. One is for the view tagged "iv_scale". The other is for everything else that is not "DraggableViewGroup". Both switch on motionEvent.getAction() with the raw cases 0, 1 and 2. In the scale branch, action down records the start position and works out centerX and centerY, and action up only logs. Action move takes atan2 of the raw touch point relative to that centre, turns it into degrees by multiplying by 180.0 and dividing by 3.141592653589793, subtracts 0.0, and sets the result as the rotation. In the drag branch, action down hides the control items and records the raw start point, action up shows them again, and action move shifts the view by the delta. Further down, the layout code builds seven LinearLayout.LayoutParams, six of them using -1 and -2 for sizes, with 17, 85, 53, 51 and 83 for gravity. A comment explains that 17 is center and that the others are bottom-right, top-right, top-left and bottom-left.

None of this is wrong. It just can't be read without a reference at hand, and the explanatory comment is the only thing tying the gravity numbers to their meaning. The same thing is being cleaned up in neighbouring classes: colour ints become Color constants, visibility and gravity ints become View and Gravity constants, and the fullscreen flag gets its WindowManager name. So I want this file to follow the same rule, and I want no behaviour to change.

The substitutions are one-to-one. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Gravity.CENTER is 17. Gravity.BOTTOM | Gravity.RIGHT is 80 | 5, which is 85. TOP | RIGHT is 48 | 5 = 53, TOP | LEFT is 48 | 3 = 51, and BOTTOM | LEFT is 80 | 3 = 83. MATCH_PARENT is -1 and WRAP_CONTENT is -2. I'll use RIGHT and LEFT rather than END and START, because END and START carry relative-direction bits, give different numbers, and would change placement under right-to-left layouts. Keeping the exact values matters more here than adopting the newer style. I need to add an import for android.view.Gravity. Once the names say what the gravity comment said, that comment is redundant and goes away.

For the angle, Math.PI is the same double as the literal, and subtracting 0.0 does nothing for ordinary values. The one case where it matters is atan2 returning -0.0: adding -0.0 and -0.0 gives -0.0, while -0.0 minus 0.0 gives -0.0 as well. So dropping the subtraction leaves the value unchanged, and setRotation ends up with the same float either way. I'll keep the explanatory comments about the angle convention and the movement delta, since they describe behaviour rather than decode numbers.

One thing I'm deliberately leaving alone is that the switches compare against getAction() and not getActionMasked(). Changing that would alter how multi-touch events are routed, which is outside the scope of a rename. The case bodies, including the status-bar offset in centerY and the rebasing in the move handler, stay exactly as they are.

This doesn't really call for a new test. What would catch a mistake is a simple check that the five gravity values come out as 17, 85, 53, 51 and 83, and that the handles still appear in the four corners. A manual drag-and-rotate of a sticker should confirm that the down, move and up handling has not shifted.